On the video details screen, data from an earlier load lingers when the screen is populated again. The teacher strip keeps the previous avatars and adds the new ones after them, so teachers show up twice. The activity id from an earlier activity response can carry over into the new one. The flash-sale preheat start time runs the date and the clock time together with no gap, which is hard to read. The screen should reflect only the current data.

The details binding loops over getPublicTeacherDtos() and builds a HeadView for each teacher, probably adding each one to vb.llTeachers. Nothing clears that container beforehand. When the details callback fires more than once, for example on a refresh or a re-request, the avatars pile up. The simplest fix is to call removeAllViews() on llTeachers just before the null check. That way a response with no teacher list also leaves the strip empty rather than stale. Diffing against the existing children would be more work and buys nothing.

In GetActivitySuccess, the branches for share, group and seckill each write marketingTypeEnum in turn, and activityId is probably set the same way. If a new response lacks the activity that set the id last time, the old value survives. So I reset activityId to an empty string at the top of the non-null branch, before any of those blocks run. I still need to check whether marketingTypeEnum needs the same reset, and whether the code that reads activityId treats an empty string the same as "no activity".

For the seckill preheat time, the code splits getBeginTime() on "T" and concatenates index 0 and index 1. I'll put a single space between them. The existing comment says a begin time without a "T" throws on index 1, and my change does nothing about that. A test should load details twice and check that the teacher count matches the second response. It should also load an activity response and then one without that activity and check that activityId is empty. Finally, it should check that a "dateTtime" begin time shows as "date time".